In ElementOptionalCheck, the local result is named isGsonOptional. That name implies the logic depends on Gson, when it really just flags elements that are not declared optional but have a nullable type. Rename the local variable so the code reads accurately for maintainers. Behaviour must not change.

The invoke function on ElementOptionalCheck works on a SerialDescriptor and an index. It computes whether the element is not marked optional via isElementOptional while its element descriptor is nullable. It stores that flag on receiver.isOptional and returns it. The comment above already says this in neutral terms. The local variable's name ties it to Gson, and I see no Gson dependency in this function. A reader could wrongly think some Gson-specific rule applies here. A better name says what the condition means: the element is implicitly optional because of its nullability.

I only rename the local variable to isImplicitlyOptional and use it in the assignment and the return. The condition, the side effect on receiver and the return value stay exactly the same. Since the variable is local, nothing outside the class refers to it, so no other file needs editing. Existing tests of this check should pass without changes. A test, if one is added, should cover two cases: a non-optional nullable element yields true and sets isOptional, and any other combination yields false.